The recorded-videos screen has no test for a camera that has no cloud recording plan. When the app's purchase and DVR service features are on, opening the recorded videos of such a camera should ask the user to subscribe. Pressing Subscribe should open the plan purchase page for that same camera. Today nothing checks this, so a regression could drop the prompt or send the user to a plan page for the wrong camera without anyone noticing. The wanted outcome is test coverage that pins down both the prompt and where Subscribe leads.

The recorded-videos tests log in, open the front door camera's player and pick "recorded videos" from its More menu. Each test starts from a reset cloud and a released camera manager. None of them turns on the app's purchase or DVR service switches. The subscribe path for a camera without a plan is therefore never reached. In the cloud state the device entry carries a "serviceid", and I can set it to "0" to stand for a camera with no plan before opening the screen.

The AppConfig switches are static fields, so a test that flips them on would leak into every later test in the process. I reset purchaseEnabled and dvrServiceEnabled to false in the reset that runs around each test, next to CloudState.reset and CameraManager.release. Only the new test turns them on. Other test classes handle their flags the same way, for example CameraSettingTest, which sets supportUploadLog to false in its @Before.

The screen loads asynchronously, and other dialogs may be open at the same time. Taking the latest alert dialog would be fragile. Instead I poll ShadowDialog.getShownDialogs with AppLauncher.await and keep the showing AlertDialog whose message equals R.string.record_page_new_dvr_ed formatted with DeviceUtils.getAppName. Matching the exact message from resources means the test checks this specific prompt and stays correct under any locale's resources. It also avoids hard-coding text. Once it is found, I click BUTTON_POSITIVE and idle the main looper so the click's work runs.

For the navigation, the started-activity queue on the shadow probably holds earlier intents from the same run, such as the player and the recorded-videos screen. Checking only the next intent could land on one of those. So I drain getNextStartedActivity until an intent's component class is HemuDVRPlanPurchaseActivity, skipping intents with no component. If none is found, plan ends up null and the assertions fail with a null pointer exception, which is acceptable as a failure signal.

The key thing to pin down is that the plan page is for the right camera. The intent must carry the camera's source id, "xxxxS_00a0b1c2d3e4", under "com.loosafe17see.ali.src" and the device id "1001" under "com.loosafe17see.ali.did". Those are the values the page needs to offer the right plan. The test needs new imports for Dialog, AppConfig, HemuDVRPlanPurchaseActivity and DeviceUtils. The existing tests should keep passing unchanged, because the flags are now forced off for them.